The server-side tests for the egach flow only exercise credit transfers going in, statuses, and outgoing files. Nothing checks what happens when a QATCH direct debit (pacs.003.001.01, external type Debit_01) arrives from the unbatcher. That flow should answer the debit with a positive acknowledgement: a pacs.002.001.02 that names the debit's original message and transaction and lands on the ValidateCSM queue. We want an end-to-end test that drops such a debit into the flow and confirms the acknowledgement is produced. Without it, a regression in acknowledging received debits would go unnoticed.

Right now the test class sets up three folders under the deploy base: IN, STATUSES and OUT. deploy() creates each one and clears out any leftover files after deploying "egach.mpm.pacs01". After each test, cleanup removes the test rows from TRANSFORMATION_MAPPING and removes every MESSAGES row, with its AUDITS, on the EgachCanonical queue. None of the existing tests covers the debit path. The direct debits the unbatcher passes on are read from a separate folder by the node EgachDebitIn, and the acknowledgement comes from GeneratePositiveAcknowledgementFilter and goes to ValidateCSM.

So I need a fourth folder, target/egach/debits, for that node. It belongs in the same array in deploy() so it gets created and emptied like the others. If it weren't emptied, a debit left over from an earlier run could be picked up again and produce a second ValidateCSM row, and an exact-count assertion would then fail for a reason unrelated to the code under test. I'll add a short comment tying the folder to EgachDebitIn, because its role isn't clear from the name alone.

Cleanup has to cover ValidateCSM as well. Otherwise the acknowledgement row from one run stays behind and the next run finds two rows. I could write a second loop, but the cleaner option is to widen the existing query to QUEUE IN (?, ?) with both queue names, so one loop deletes audits and messages for both queues. The TRANSFORMATION_MAPPING cleanup stays as it is.

For the test, I'll reuse the existing write helper. It takes a folder, a file name, the internal type ISO20022_Debit_01, a header fragment and a document body. The header carries Network QATCH, Direction I, ExternalMessageType Debit_01, TRNO QA27-1, TransactionID QA27-TX-1, BatchMsgID QA27-MSG-1, currency QAR and amount 75.00. The body is a minimal but plausible pacs.003.001.01: a group header with MsgId QA27-MSG-1, one transaction whose TxId is QA27-TX-1, and creditor and debtor agents with BICs. I'm keeping the MsgId and TxId identical to the header values on purpose, so the assertions can tell whether the acknowledgement really refers back to this particular debit.

Processing happens asynchronously, so I'll poll MESSAGES for the ValidateCSM queue up to 60 times, sleeping 500 ms between attempts, and stop as soon as a row appears. This follows the polling pattern the other tests probably already use. After the loop I'll assert exactly one row. Then I'll check the following. TRNO is the debit's TRNO with the suffix "-ACSP", which pins down the reference naming for positive acknowledgements. ORIGINALTRANSACTIONID is QA27-TX-1. The NETWORKDEPENDENTFORMAT payload contains both OrgnlMsgId>QA27-MSG-1< and OrgnlTxId>QA27-TX-1<. I'll match fragments rather than the whole XML so that namespace or formatting changes don't break the test, while the correlation fields are still pinned. The assertion message will be the payload itself, which makes a failure easy to diagnose.

One edge case remains: if the flow is slow, 60 polls at 500 ms each give it roughly thirty seconds. Also, the exact-count check relies on the cleanup changes above, since it should only ever see a row produced by this test. Nothing outside this test class needs to change.